Using an attuned Titan's Echo currently gives the player Resistance alongside its push-away burst. The ability should give Regeneration instead, so the roar heals the user rather than reducing incoming damage. The item's tests should check for the new effect.

Right now, when TitansEchoItem fires, it knocks nearby entities outward and then applies a MobEffectInstance of the resistance effect (MobEffects.f_19606_) for 200 ticks at amplifier 0. After that it sends the RUNE_BURST fx packet and plays the TERRAKAR_ROAR sound. The request is only about which effect is granted. So I swap that one constant for the regeneration effect (MobEffects.f_19605_). Duration, amplifier, knockback, visuals and sound stay as they are. I am not adding a second effect or a config switch, because nothing asks for one.

The test in UsedItemsTest has to follow the new effect. In the check made while the item is still cooling down, it must now assert that regeneration is absent. Otherwise that check would pass no matter what. After the 600-tick wait, when the cooldown has cleared, the test should assert regeneration is present. The label changes from "resistance" to "regeneration". The check that the next zombie is pushed away with x-velocity above 1.0 stays unchanged. It confirms the knockback still works.